Choosing an image in the write-post dialog can crash the app when the gallery returns a content URI that cannot be resolved. The query can return no cursor, an empty cursor, or no data column. In those cases the pick should simply be ignored, with no crash and no bogus empty path stored as the selected image.

In the activity result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and reads the column without checking anything. A null cursor throws right away. An empty cursor or a missing column makes getString fail. The guard after that, `picturePath != "" || picturePath != null`, compares by reference and is always true, so null or empty paths still reach HostActivity.setSelecetedImagePath. I return early on a null cursor. I only read the column when moveToFirst succeeds and getColumnIndex is non-negative, and I still close the cursor. The guard becomes a real non-null, non-empty check. I'm not adding a try/catch because these failure states are ordinary and can be checked explicitly.

WritePostOnOtherPageFragment has the same cursor handling and needs the same fix. Its existing null/empty check already looks correct. Tests should feed a result URI that nothing resolves, such as content://nowhere/images/1, through the pick flow in the post and profile tests. They should then confirm that a normal pick still works afterwards.